The shared helper that brings the Robolectric tests to the city home screen leaves the device in a state a real user rarely has. It reports no usable network, and whatever pages the start opens on top of home, such as the subscription offer, are still queued when each test begins. Tests that tap a building or follow a link then see the wrong behaviour or trip over intents they did not start. Opening home should give an online device with the start's pages closed the way a user would close them. Each test should then see only what it starts itself.

Today openHome runs the splash once through SplashAct with a launcher intent and builds BBMainActivity from the intent the start opened. It then waits up to 100 rounds of idle(100) plus a 50 ms sleep for the first pack to be contained in PackManager, and returns home. Nothing sets up connectivity, so under Robolectric the ConnectivityManager's active network probably carries no internet capability. Any code that checks capabilities before loading, or before deciding between a download and a "no network" tip, takes the offline path for every test. The start may also launch the subscription page for a result over home. Those started intents remain on the shadow activity, so a test asserting that getNextStartedActivity is null, like the new building-tap test, would fail on leftovers rather than on its own behaviour.

I will add a small online() helper and call it at the top of openHome. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on cm.getActiveNetwork(). That is less intrusive than stubbing isConnected elsewhere, and it matches how current Android code queries connectivity. Because openHome runs it every time, each test gets an online device even after the cached homeIntent skips the splash.

After the pack wait, I loop over getNextStartedActivityForResult. Each one gets answered with receiveResult and RESULT_CANCELED, as if the user closed it, and then idle(1000) lets home react, possibly by opening another page. Then I drain getNextStartedActivity with an empty loop. A test should pin down that home is returned with nothing pending, and that a test can still observe the activities it starts and the toasts it triggers.